In the search results screen, once one search runs out of results, paging stays off for good. A later search with new text or filters loads only its first page. Scrolling to the bottom just shows the "no more" toast, so further results can't be reached. Each new search should be able to page again.

When a search is submitted, the handler resets `page` to 1 and rebuilds `searchParams` from the text field and the filter tags. When a response comes back, an empty `curDatas` list sets `hasMore` to false. After that, reaching the bottom only shows the "no more" toast. Nothing sets `hasMore` back to true, so the flag carries over from the last exhausted search into every later one.

The fix is to set `hasMore = true` next to `page = 1` in the search-submit path. A new query then starts with the same fresh paging state as the first one. I'll also change the comment on the empty-page check to say paging stops only until the next search. Other places that might reset `page` without resetting `hasMore` probably need a look.

A test should run one search until an empty page comes back, then start a different search and check that scrolling to the bottom requests page 2 and doesn't show the toast.